The fund list stops working after the screen is paused: once the fragment stops, later presenter results are lost, even though the view still exists. Theme, company and market choices from the filter screen also fail to reach the list. Both should work throughout the view's life.

Right now AFundListFragment calls presenter.detachView() in onFragmentStop. A stop is not the end of the view, though. When the user leaves and comes back, the view still exists but the presenter no longer has it, so results arrive with nowhere to go. Detaching in onDestroyView ties the presenter to the real life of the view. Keeping the stop hook and re-attaching on start would be the other route, but it adds state to manage for no gain.

onEventMainThread(FundDetailData) accepts an event only when its id matches String.valueOf(getActivity().hashCode()) and type == 1, and it reads that id from data.activityId. The sender probably puts this hash in data.name, so the match never succeeds. I still need to check how FundDetailData is filled, and I must read name instead. getActivity() is still called inside the handler, so the subscription's timing needs a look.

A test should check three things. After a stop and restart, the view stays attached. After onDestroyView, it is detached. An event with a matching name and type 1 updates themeIds, fundCrops and markets, while a different hash or a different type leaves them unchanged.